When the phone is turned partway through the pro registration flow, what the user has entered is lost. That includes the SSN, the chosen state and the saved steps to resume. The screen rebuilds as if the registration were starting over. Rotating the device should keep the request and the current step exactly as they were.

Today onCreate in RegistrationProActivity reads the startFromScratch extra. When it is true, onCreate calls DataManager.preRegProUser.deInit() and then setNavigationGraph(). On recreation the intent still carries that extra, so the rotated activity wipes the partly filled request. Worse, the step fragments come back with the navigation host's saved state, and each one adds its id to proStackToRestore again as it is created. That corrupts the saved steps even when nothing is cleared. My fix is to copy proStackToRestore before super.onCreate, because that is where the fragments get recreated. Once the layout is set, and only when savedInstanceState is non-null, I put the copy back. I also skip deInit() whenever savedInstanceState exists. I still call setNavigationGraph() in that case, since the navigation host restores its own screens. Checking savedInstanceState is simpler than trying to clear the extra from the intent. It also covers a restart after the process dies.

The tests should build the activity through a controller kept in a field, so that it can be recreated. One test should turn the phone on UploadLicenseImageFragment and then check that saving and resuming lands on the same step each time. Another should turn it on LicenseTypeFragment and check that the entered SSN and state are still there.